Click callbacks in the UI layer are typed against an unclear interface name, o71. Several action classes implement both ActionRunnable and o71, which says the same thing twice. This file's calls to l30.e cast their cached actions to o71, the host-account chips and the per-host toggles among them. I want one readable callback type used everywhere, so a reader can tell what these parameters and casts mean without checking that the two interfaces overlap.

In HostAccountsKt, the "all accounts" chip, each account group chip and each host toggle keep their action in the composer's remember slot. These are CallbackAction, AccountSelectAction and HostToggleAction, each rebuilt only when its inputs change. Each is then cast to o71 before being handed to l30.e. Around the project, classes such as ClearStateAction and DialogAction already implement ActionRunnable and o71 side by side. That probably means the two interfaces carry the same single a() contract. Keeping both names means extra casts and extra implements clauses for no behaviour.

I am folding everything onto ActionRunnable rather than keeping o71, because ActionRunnable is the name that says what the thing is. In this file that only changes the three casts. The arguments to l30.e stay the same, including the 384/4088 and 196992/4056 flags and the null slots. That works only if l30.e's second parameter, and every class cached here, becomes or already is an ActionRunnable. I still need to check that CallbackAction, AccountSelectAction and HostToggleAction implement it, or the cast fails at runtime, not at compile time. Other signatures need the same switch, such as renderTimestamp, PickerLambda, RecomposeCall and ye0.K's argument. A test should compose the host-accounts row and the host list, tap a group chip and a host toggle, and check that the callback receives the expected group or item with no ClassCastException.